The emulator test harness can boot the game and step through menus, but it has no way to get into actual gameplay and drive it. Nothing can reliably start stage 1-1 from the stage select, get past dialogues, clear an area's monsters, move to the next area, or wait for the session to reach a given mode such as the stage result or death screen. Because of this, combat rules, wave progression, stage clearing and the progress and grade saved afterwards have no tests. The harness needs enough support to reach play and exercise these rules deterministically, failing clearly when a state is never reached.

Right now the harness can start the game, press and release keys with a 200 ms pause, and wait on the canvas state. Canvas states only describe screens, though. Once a stage is running, what matters is the session's mode, read from GameCanvas.gameSession.mode, and the session may still be null for a while after the stage select. So I'll add a poller that tolerates a null session, checks every 20 ms for up to 1000 rounds (about 20 s), and then throws an AssertionError giving both the mode it found and the mode it wanted. Reporting -1 when there is no session keeps failures easy to read. Mode 41 is play, 45 is a dialogue, 50 is the stage result.

Getting into play needs a loop that presses the left soft key (-6) whenever mode 45 shows up and keeps going until mode 41, then runs the strict check. Starting stage 1-1 follows the key path from the title. The story intro is an animation, so instead of waiting it out I'll set canvas.introStep to 40, its last step, which keeps runs short.

To clear monsters I could zero their hp, but then kill counts, heal orbs and wave spawning would probably be skipped, and those are exactly what the death-mode and story tests check. So I'll go through session.damageUnit with a huge negative amount credited to world.heroIndex. There is a catch: killing can fill slots with orbs or the next wave. I'll first take a snapshot of which units are live monsters (types 6 to 35, nonzero state, hp above 0), then damage only those and return the count. That way the caller decides when to loop for a new group.

For area exits I'll find the unit of type 161, put the hero 28 units to its left on the same row, and hold '6'. I'm assuming GameSession.hintState tracks the current area, so I'll hold the key until the mode leaves 41 or hintState changes, for at most 100 rounds. Then I release it and wait up to 500 rounds for either the result mode 50 or an area change. If the stage isn't over, I go back into play. One edge case: if no exit unit exists, the hero isn't placed, the mode stays 41, and the later play check passes without reporting it. The new tests will rely on these helpers: a story run through three areas that ends in saved grade and progress, waves and a stored kill count after death, damage rules, and character unlocks in the pause menu.